The edit-profile screen has two problems with empty server answers. When I type a bank-name prefix that matches nothing, the suggestions already shown for an earlier prefix disappear, so I lose names that were still valid to pick. When the profile update call comes back with an empty answer, the loading dialog never closes and the screen looks stuck. When a bank lookup returns no names, the earlier suggestions should stay. An empty update answer should close the loading dialog. A regression test should cover both cases.

In MyProfileActivity, the bank-name lookup response handler parses the "Table" array and refills sBankList. Before refilling, it clears that list. The existing comment says the attached adapter wraps this same list object. So clearing it also empties any adapter already on the AutoCompleteTextView. A prefix like "zzz" that returns an empty table therefore wipes out the suggestions from the previous prefix, even if nothing new replaces them. Separately, the update-profile response handling only does work on its non-empty path. When the answer is empty, probably nothing dismisses pd, and the loading dialog stays up.

For the bank list, I don't want to stop clearing altogether, because then names from an earlier prefix would linger when new ones arrive. I could call clear and addAll on the adapter, but that still empties it on an empty answer. The simplest fix is to point sBankList at a fresh ArrayList for each answer. The old adapter keeps the list it already wraps, and new results go into a new list. The test depends on the adapter not being replaced when the new list is empty. That is probably how the code below the loop works, but I still need to confirm it. For the dialog, I'll add an else branch that dismisses pd when it is non-null and showing. The null and isShowing checks keep it harmless if the dialog was never shown or is already gone.

The test logs in, opens MyProfileActivity, taps UpdateProfile, and types "bar" into editBankName. It then waits until the adapter has entries. Typing "zzz" changes nothing visible, so I need another way to know the lookup has finished. I'll reach CustomVolley's private requestQueue by reflection and attach a RequestFinishedListener that sets a flag. Once the flag is set, I remove the listener so it can't affect later steps. The test then asserts that the adapter still holds exactly one name.

For the second case, the test makes "MenberRegister" reply empty and clicks btnUpdateProfile. It then waits until no dialog containing id_tv_loadingmsg remains. That covers the dismissal on the empty-answer path.